The ball class in the golf code uses vague names that hide what they hold. "mode" is really the index of the course surface the ball rests on. The four byte tables and per-type arrays are named size/offset/span/limit but hold restitution, spring, friction and rolling values. "impulse" is really wind. Readers of the course rules, HUD and tests can't tell what these mean. Rename them to say what they are, keeping behaviour unchanged, and update every caller, including the course rules tests.

PhysicsBody keeps the surface it last touched in a field called mode. CourseScene writes it with findSurfaceIndex results after landing or rolling, and reads it back through surfaceSlot for lie speed, the info line and the HUD. Whatever the code reads from it, it is only ever fed a surface index or -1 after reset. The name mode suggests a state machine, which misleads. The same holds for stepCounter, impulse, renderVel and the table names. I am renaming rather than wrapping the old names in aliases: keeping both would leave two names for one thing, and there is no outside API to protect. So setMode/getMode become setSurfaceIndex/getSurfaceIndex, impulse becomes wind with setWind, and the tables become restitution/spring/friction/rolling. The field shotStartMode in CourseScene follows as shotStartSurface. isNear in the settle check becomes isBarelyMoving, which describes how it is used.

Because these are pure renames, everything that touches the old names has to move together. That covers the CourseScene paths for saved positions, landing, rolling and launch, the GameHud paint, the GolfCanvas table loading, and CourseRulesTest. In the tests, the bunker shot, the edge chip and the tree-trunk bounce each seed the ball's surface before acting, so those calls switch to setSurfaceIndex. The tests' assertions stay as they are, so passing them shows the renames changed no behaviour in those three scenarios. Other files that may still call the old names need a compile-wide check.